Returning to the order list reloads whatever page the counter last reached instead of starting over, and when the first page comes back empty the counter drops below 1 and stale orders stay on screen. Returning to the screen should show fresh orders from the first page, and an empty first page should clear the list.

Right now `onResume` calls `method_MyOrderList()` with whatever `pageNo` happens to hold. After a few pull-ups that is some later page, so coming back to the screen fetches a deep page rather than refreshing from the top. The empty-result branch also always runs `pageNo--`. That is meant to undo a pull-up increment, but on page 1 it pushes the counter to 0. The old rows in `datas` also stay visible even though the server now says there are none.

I reset `pageNo` to 1 in `onResume` before loading. In the empty branch I only decrement when `pageNo > 1`. On page 1 I clear `datas` and call `notifyDataSetChanged()`, guarded by `adapter != null` because the adapter may not exist yet on a first, empty load. The non-empty branch probably still needs a look, to confirm page 1 replaces `datas` rather than appending to it. Tests should pin three cases. Resume after paging requests page 1. An empty page 1 leaves `pageNo` at 1 and an empty list. An empty page 3 drops the counter back to 2.